When a fragment shows a progress dialog for the first time, the message passed to that first call is ignored. Until a later call, the dialog appears with no text, for example without "Sending…". Fragments should behave like the activity does and show the first message right away, so users can see what is happening.

In BaseFragment, setupProgressDialog(message) builds the ProgressDialog from getActivity() and makes it non-cancelable. It then sets mProgressDialogReady to true but never uses the message argument. The comment says this outright: unlike the activity, the first message is not applied. The setup call creates the dialog with no text, and only later calls set a message, so the first show displays a blank dialog. The simplest fix is to apply the message inside setup, guarded by TextUtils.isEmpty so that a null or empty string leaves the dialog without text. I could instead set the message in the show path on every call, but I don't know that path's shape yet, so I'll check it. Keeping the fix in setup touches the least code. The detached case stays as it is: with no activity, the dialog stays unready and the next show attempt tries again. I also need to trim the outdated part of the comment.

The test in HomeContentFragmentTest launches the activity and gets the HomeContentFragment from R.id.main_frame. It calls showProgressDialog("Sending…") once, takes the latest dialog from ShadowDialog, and checks that the dialog is showing and that its shadow's message equals "Sending…". That pins down the first-call behaviour directly.